The callback interfaces on the house-operation helpers (refresh, update, delete, approve, fetch info) all declare a method called `method`. The name says nothing about when it fires. Callers would read more clearly with a name that marks it as the result of the request.

RefreshHouse exposes CallRefreshInterface with a single `method(int flag, String failInfo)`. The response handler calls it with flag 1 when `entry` equals "succ". It calls it with flag 0 on any other entry, on a JSONException, and in onFailure, always passing null for failInfo. The sibling classes UpHouse and DeleteHouse follow the same shape, while ApproveHouse passes failure messages in failInfo and GetHouseInfo also passes a HouseInfoBean. Because the callback name is generic, implementers cannot tell what it represents. I want to rename it to `onResult` in all five interfaces at once, so the codebase keeps one convention rather than a mix.

This is a pure rename. Flag values, arguments, null checks and call sites stay exactly as they are, and the signatures are unchanged apart from the name. I am not switching to separate success and failure callbacks, because that would change behaviour. Every anonymous class or activity that implements these interfaces overrides `method` and must be renamed too, or compilation will fail. I still need to search the project for those implementers. A check should confirm that each path still delivers the same flag through `onResult`.